The real-name authentication page and the login page each keep their own copy of the same WebView handling: web links open inside the dialog, other protocols go to the system, and page alerts show as Toasts. Both pages should share one implementation so their behaviour cannot drift apart.

Right now `LoginWebViewClient` and `LoginWebChromeClient` are final and take a `LoginWebFragment`. `AuthWebViewClient` and `AuthChromeClient` repeat the same logic against an `AuthWebDialog`. Their `shouldOverrideUrlLoading` lets http:// and https:// load in place and sends anything else to `CommonUtils.openInBrowser`. Their `onJsAlert` toasts the message and confirms. The copies exist only because the login classes are final and tied to one concrete fragment type.

I will widen the stored field and the constructor parameter to `android.app.Fragment` and drop `final`. The auth classes then become thin subclasses that call `super(dialog)`. I keep the auth class names so their callers stay untouched; a shared static helper would still leave two overrides to maintain.

This only works if two things hold. First, the rest of the login classes must use nothing beyond `Fragment` methods such as `getActivity()`; I still need to check that. Second, `AuthWebDialog` must be an `android.app.Fragment` and not a support-library one.

Tests should cover both pages:
- Non-http schemes are handed to the system and return true.
- http(s) URLs return false.
- An alert shows a Toast and confirms the result.